The WuKong alert classes reach the preloader and the insert view through names that say nothing: AlertPreloader's `tag`, and `a()`/`c()` on `wkInsert` for showing and dismissing. Other alerts already use `getWkInsert()?.show()`/`dismiss()`. The alerts should use clear, consistent accessors so they read plainly.

In FeedH5ShareAlert the init block gets the URL with `AlertPreloader.tag.getUrl(alertKey)` and hands it to `initLoader`. `show()` waits for readiness and calls `wkInsert?.a()`. `dismiss()` calls `wkInsert?.c()`. Neither name tells a reader what it does. The sibling alerts use the same opaque calls, or mix in `getTag()` and `getWkInsert()`. I'm moving every alert to `AlertPreloader.getInstance()` and to `wkInsert?.show()` / `wkInsert?.dismiss()`. That also means touching FeedLiveShareGroupAlert, SocialChatShareAlert, ForbidSendMsgAlert (its `close_forbid_window` action too), LiveFeedPayAlert and the rest. Each site gets the same edit, so the behaviour stays as it is.

In this class `title` and `desc` become nullable, `String?`. The data they are copied from at load time may not carry them, and a non-null declaration claims more than I can promise. Any reader of those fields needs a look to make sure it handles null. A test should check that `show()` displays the insert only when readiness reports true, that `dismiss()` hides it, and that the URL is still looked up by `alertKey`.